In the user push list item, the second user never shows a video count badge. Only the picture count is checked, so a second user who has videos but no pictures shows no media badge at all. The second user should show the video count whenever there are no pictures, with pictures still taking priority.

Right now the binding code in ItemUserPushView checks pictureCount2 for the second user. If it parses to a number above zero, picture2 is made visible with that count and voice2 is hidden. Otherwise picture2 and voice2 are both hidden. The old comment says the video badge stays hidden because of a reset done earlier in the method. So video2 is never set from videoCount2, and a second user with only videos looks as if they have no media. The first user's block, above this one, probably already handles video, so the second user is the one missing it.

I'll keep the picture-first priority and handle video only in the else branch. When videoCount2 parses to more than zero, video2 is shown with the count. Otherwise video2 is explicitly set to GONE. I set it explicitly rather than relying on the earlier reset, because rows in a list are probably recycled. voice2 stays hidden in both branches. A blank or non-numeric count falls back to zero through toIntOrNull and hides the badge. Tests should cover four cases: pictures only, videos only, both (only pictures shown), and neither.